When a user closes a workflow they have checked out and changed, the designer offers to check the changes in. If they then cancel the check-in dialog, their edits and their checkout must survive. Nothing currently guards this path, so a regression could quietly lose the user's work or drop the checkout. This path needs automated coverage.

The existing repository tests cover adding a definition and opening it checked out, with the status bar reading "[Checked out:". None of them covers Close followed by backing out of the check-in. I want a test for the whole flow. It adds WorkflowDefinition1.pep through the Add dialog, found by its text field contents, and opens it checked out. It draws a general step at a fixed point, chooses Close, and answers OK in the VWSaveOptionDialog. It then presses cancel in the check-in dialog, which it finds by the same file-name text field. I give it a generous timeout, as the other repository tests probably have.

The test checks that nothing happens, so there is no condition to poll with waitFor. I sleep briefly instead, then assert three things. The canvas still holds two steps, which I take to be the existing step plus the one I drew. The status still shows the checkout. The Check In menu item is still enabled. Together these show that the changes, the checkout and the way to retry the check-in all survive the cancel. If this fails, the production close path will need a closer look.